When a page download or the asset verification request fails, the downloading controller retries on its own straight away. With no progress listener, a failed page download fires another download immediately. A failed verification request is also resent at once. On a bad connection this loops without end. Failures should stop and leave things so that the next start can try again. Also, page URLs carry the session token and are written to the log every time. Nothing should be logged unless app logging is enabled.

Today the controller writes logs in two places. The page download path calls Log.d with the page URL, and log() calls Log.i. Neither checks anything first. In log() the read of app.isLogging is a bare expression, so it has no effect. Since the URLs include the session token, I want both calls to sit behind app.isLogging and leave logging off otherwise.

The retry behaviour is the bigger problem. In the failure branch with no listener, the code clears only isDownloadingPage[1] and calls downloadMyPage() again. Flags for other pages that were started stay set, and the retry runs at once, so a persistent failure keeps firing requests. In assetVerifyResponse, a null response calls loadVerification() again immediately, which has the same looping shape.

I don't want to add backoff or retry counters. Instead, failures end the attempt. For pages, I clear every flag with fill(false) so the next start can download any page again, and I update the field's doc comment to match. The cost is that a page still in flight when a sibling fails could be requested twice on the next start; I think that is acceptable. For verification, I report the asset step as failed through downloadProgress(1, false) instead of re-requesting. I still need to confirm that this lets a later start begin verification again, and how it interacts with isAssetChecked. The listener path stays as it is and still gets progressStatus(-1, null).

Tests should check three things. With logging off, nothing is logged. A failed page download with no listener leaves all flags false and sends no new request. A failed verification sends exactly one request and reports the step failure.